The SMS code screen should show the Telegram and WhatsApp links that came back from login, drawn from the socket/login info the login step now returns. The presenter still relies on a separate app-URLs type and its getters. It has to follow that change so the links keep appearing for each login type.

SmsCodePresenter takes an appUrls object. For LoginType.Telegram it calls getTelegramUrl and getTelegramText and passes both to viewState.showAppUrls, and for WhatsApp it does the same with the WhatsApp getters. LoginUseCase now maps its result onto brivono.SocketInfo instead of brivono.AppUrls, so the presenter is receiving a different type. SocketInfo exposes nullable properties: telegramAppChannel, telegramWebChannel, whatsappAppChannel and whatsappWebChannel.

I keep the local name AppUrls as an import alias of SocketInfo, so the constructor and field declarations stay as they are. At each call site I switch from getters to properties. showAppUrls probably expects non-null strings, so I apply orEmpty(). That means a missing channel shows as empty text instead of crashing. How the view treats an empty link still needs a look. A test should pin that a Telegram login passes the two Telegram channels in app-then-web order, that WhatsApp does the same with its channels, and that null channels arrive as empty strings.